The primary and secondary buttons build their size modifiers through an unclear helper, `T0_2`, called with positional floats and a trailing integer, such as `T0_2.b(modifier, 0.0f, 40f, 1)` and `T0_2.e(..., 1.0f)`. It is hard to tell what these calls do, and the same helper is used across many screens. I want the button sizing written with the standard Compose layout modifiers, so the intent is clear at the call site. Behaviour must not change: a 40 dp minimum height, full width when `fillMaxWidth` is set, and the same enabled and disabled opacity.

In both `ButtonPrimary_0l_Ls5c` and `ButtonSecondary_0l_Ls5c`, the `fillMaxWidth` flag picks one of two branches. The wide branch wraps the incoming modifier in `T0_2.b(modifier!!, 0.0f, 40f, 1)`. It then applies the opacity wrapper `W0.j_2.a` with `currentOpacity` or `disabledOpacity`, and finally `T0_2.e(..., 1.0f)`. The other branch uses the same chain without the outer `T0_2.e`. The result is correct, but nobody reading it can see that it means "at least 40 tall, then fill the width".

My reading of the helper is that `T0_2.b` with a trailing `1` is a default-minimum-size call. The `1` probably marks the first argument, min width, as defaulted, so only the 40 min height is real. `T0_2.e` with `1.0f` is a fill-max-width at full fraction. So the honest translation is `modifier!!.defaultMinSize(minHeight = 40.dp)`, then the unchanged `W0.j_2.a(..., opacity)`, then `.fillMaxWidth()` in the wide branch only. Passing an explicit `minWidth` would change behaviour, so I leave it at its default.

I keep the order exactly as it is. Fill-width stays outermost, after the opacity wrapper, and the min height stays innermost, so measurement and layering do not move. The opacity expression, the `startReplaceGroup` keys and the remembered key-handler logic all stay as they are. That keeps the composition group structure identical between the old and new forms. The comment in the narrow branch about "the extra 1.0f wrapper" still roughly describes the difference: the narrow branch simply lacks the trailing fill-width.

Other screens also use `T0_2`: the send screen, the splash logo and divider, the contact divider, and the transfer row. They are moving to `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight`, `wrapContentSize` and `size` in the same pass. Since I drop the `Y.T0_2` import here, I still need to check that no other `T0_2` reference remains in this file. I also need to add the `defaultMinSize`, `fillMaxWidth` and `dp` imports. The rest of the project will need a search for leftover callers before the helper can be considered unused.

A test should render each button with `fillMaxWidth` true and false, and with `enabled` true and false. It should assert a measured height of at least 40 dp. The width should match the parent only in the fill case and wrap the content otherwise. The disabled state should use `disabledOpacity`. It should also confirm that the click and key handling still fires after recomposition.